In the voice room outside-of-station fragment, the Facebook activity-result observer and the room info observer are tied to the host activity's lifecycle, not the fragment's. They can outlive the fragment's view and update views that are gone, and they can pile up if the view is recreated. Both should follow the fragment's view lifecycle.

Right now both observers register with `activity as LifecycleOwner`. The first forwards `activityResults` events to `callbackManager?.onActivityResult`. The second listens to `roomInfo` and, when `errCode` is 0, loads the avatar through Glide into `mIvAvatar` and fills in the name. Because the owner is the activity, these observers stay active after the fragment's view is destroyed. They keep touching `mIvAvatar` and other view fields, and they hold the fragment in memory. If the view is recreated, say after the fragment comes back from the back stack, another observer is added each time, so callbacks run more than once.

The fix is to pass `viewLifecycleOwner` in both places. LiveData then removes each observer when the view is destroyed, and a recreated view gets exactly one fresh observer. The fragment's own lifecycle (`this`) would also stop the activity-scoped leak, but it would still stack observers across view recreations, so the view lifecycle is the better fit. This setup appears to run after the view exists, which is when `viewLifecycleOwner` is valid. Whether that holds probably still needs a look. Comments that say the observer follows the activity must be rewritten to match. A test should check that no avatar or name update happens after `onDestroyView`, and that a single `roomInfo` emission after the view is recreated triggers one update.